The Newland device helper is hard to read because its names say nothing. Listener parameters are called `arg0` and `i`, and a field is called `cardNum1`, so a reader has to trace each one back to learn that it holds a login status, a print result, a card-read return code, or the hex data read from block 8 of an M1 card. I want these names to describe what they hold, matching the naming cleanup going on across the other UPOS and service classes, so the code is easier to review and maintain. Behaviour must stay exactly the same.

This helper signs in to the device service several times: for printing, for reading the serial number, and before searching for a card. Each time it passes an anonymous `OnServiceStatusListener`, and its `onStatus(int arg0)` goes on only when `arg0` is 0, 2, or `UposPrint.LOGIN_SUCCESS_HAS_LOGINED`. The print path's `onPrintResult(int i)` logs out of the device service. The card path's `onCardInfo(int i, CardInfoEntity)` sends `SEARCHCARDERROR` to the handler when `i != 0`. The M1 branch reads block 8 into a 16-byte buffer, stores its hex in the field `cardNum1`, and calls `callback.success(cardNum)` unless that hex is all zeros.

Nothing here is broken. The problem is that the names hide meaning. `arg0` and `i` are the generic names a listener gets when nobody has named its parameters. `cardNum1` reads like a second copy of `cardNum`, but it actually holds block data read through the M1 manager. Other classes are getting the same treatment (`UposDeviceNo`, `UposMifareCardService`, `UposBankCard` and others), so I want this file to follow the same convention: `status` for login listeners, `result` for the print callback, `retCode` for the card-info return code, and `keyACardNum` for the field. I'm keeping this a pure rename. The `onPrintResult` handling and the silent drop of any other login status are visible, but changing them would mix behaviour changes into a readability change, so they belong in separate work.

The rename stays inside each anonymous class, so every comparison has to change along with its parameter. All three `onStatus` bodies must test `status == 0 || 2 == status || UposPrint.LOGIN_SUCCESS_HAS_LOGINED == status`, with the same constants and the same order. `retCode != 0` must keep the exact inequality that routes to the handler. The zero-string comparison on `keyACardNum` must keep the 32-character literal unchanged.

Shadowing needs a look. If `NewlandUtil`, or a class it extends, has a field named `status` or `result`, the new parameter would hide it inside the listener bodies. Today those bodies don't refer to such a field, but I'll check that nothing in the printing loop or the card switch reads an outer `status` or `result` that would now bind to the parameter. Likewise `keyACardNum` must not clash with an existing member. I also need to find every remaining use of `cardNum1` in the file, because any reference outside the block-8 read would fail to compile if it were missed. Since the field is private, nothing outside the class should be affected. Reflection or string-based lookups seem unlikely, but they are worth a search.

Beyond this file, the related classes are being renamed in the same spirit, and further files change too. Those should be checked for consistency, but none of them depends on these private names.

For tests, a build is the first check, because a missed reference breaks compilation. After that, any existing behaviour test should pass unchanged. If I add tests, they should confirm three things. Login statuses 0, 2 and `LOGIN_SUCCESS_HAS_LOGINED` still trigger the print, serial-number and card-search paths. A non-zero card-info code still posts `SEARCHCARDERROR`. An all-zero block-8 read still takes the else branch, while any other value still reports `cardNum` through `callback.success`.